Working out which user a context belongs to (the signed-in user, or the guest) happens in a client helper instead of in the realm. Users who sign in through the SSO filter should resolve the same way everywhere, so the realm itself should answer this question.

Today getEbiRealmUser in EboDirectoryHelper does the whole lookup itself. It fetches the realm and reads the context's user principal. If there is no context or no principal, it returns the guest. Otherwise it calls getUser on the principal's name and falls back to the guest when that finds nothing. Because the rule lives in a client helper, other code that needs the session user probably has to call the helper or repeat the rule.

I am adding getAuthenticatedUser on EbiRealm, documented as returning the guest when nobody is signed in. EboJndiRealm implements it with the same three fallbacks, and the helper just delegates to it, which drops its Principal and EbiRealm imports. Any other EbiRealm implementations still need a look. A test should check three cases: a null context, an unknown principal name, and a known name, with the first two giving the guest.